Several explanatory comments in the home screen fragment run past the line-length limit the rest of the Kotlin code follows. They are the comments in onActivityResult about cancelling the pickup screen and reading the "DATA" extra, in openQrCodeScanner about the camera permission, and in the location-permission branch. These lines are hard to read in side-by-side review and in narrow editor panes, and they stand out against neighbouring code. The wanted result is that these comments wrap to the project's usual width. Their wording and meaning stay the same, and code behaviour does not change.

Each over-long comment sits above a branch that is easy to misread. When REQUEST_PICKUP comes back with RESULT_CANCELED, the code calls mHomePresenter.cancelRequest, clears the map and resets markerCount. On REQUEST_PICKUP_OPEN_REQUEST with RESULT_OK, it assigns mDriverRequest from data?.getParcelableExtra("DATA"), so a missing extra leaves it null. openQrCodeScanner only asks for the camera permission with MY_CAMERA_REQUEST_CODE when the permission is missing. The location branch reuses REQUEST_LOCATION. The comments are accurate but are written as one or two very long lines, so they overflow the width everything else respects.

I want to keep every sentence word for word and only move the line breaks. That way readers get the same information, and the review shows nothing but formatting. I could tighten the wording while I'm here, but that would make the review about content rather than layout. The one exception I allow is small and local: in another file, SignUpActivity's crop-result comment is rephrased slightly so it fits cleanly. Either way, I break lines at natural phrase boundaries so each comment still reads as prose, for example "resets / markerCount" and "updated / request".

The same overflow probably occurs in other files, and the sign-up screen is one of them. Any further long comments elsewhere in the project still need a look so the width is consistent. Nothing executable is touched: the conditions, the cancelRequest call, the getParcelableExtra read and the requestPermissions calls stay exactly as they are. No behavioural test applies. The only check worth making is that a build or lint pass succeeds, and that any line-length check reports nothing for these lines.